Several transaction-report properties in the companion object of MyApplication start with an uppercase letter. That breaks Kotlin naming conventions and trips lint. These properties should follow lowerCamelCase so the code reads consistently and the warnings go away.

The companion object of MyApplication holds shared state for a transaction report: TranRepFrom, TranRepTo, TranRepDate, TranRepTime, TranRepOrderNum, TranRepOrderType and TranRepStatus, plus TranRepAmmount, TranRepAccountNum, TranRepBankName and LastWorkingDay. They are all mutable `var` strings, but they start with a capital letter, which Kotlin style reserves for types and constants. I am renaming only the first seven to lowerCamelCase. Their neighbours keep their current names for now, so the rename stays small and reviewable.

Companion-object properties are probably read and written from activities or fragments elsewhere, and no other file changes here. I still need to check every use of these seven names and update them, or the build breaks. Java callers would see the same getter and setter names, so those need no change. No behaviour changes, so the test that matters is that the project compiles and the report screens still fill these fields correctly.